The helper object that wraps Compose's spring and tween builders, and the animate extension hung on it, carry one-letter names: `d`, `p`, `q`, `c`. Call sites read as `y0.d.p(400f, …, 1)`, and nothing in them says a spring spec is being built. Give the object and its functions names that say what they do, so animation call sites across the code read clearly. Behaviour must not change.

Right now `d` is an object with two `@JvmStatic` functions and an extension on it. `p(stiffness, visibilityThreshold, defaults)` builds a `SpringSpec`, and each bit of `defaults` swaps in a default. Bit 2 swaps the stiffness for `Spring.StiffnessMedium` and bit 4 swaps the threshold for null. `q(durationMillis, defaults, easing)` builds a `TweenSpec<Float>`. The suspend extension `d.c` wraps animate with initial and target values, a velocity, a spec and a block. I plan to rename the object to `AnimationSpecFactory` and the functions to `spring`, `tween` and `animate`. Those names match the Compose builders they wrap, so a reader can link them at once. I leave the signatures and the `defaults` bitmask as they are, because many callers pass literal masks like 1 and 5, and those meanings must hold.

Naming a member `spring` inside the object worries me. The body calls `spring(stiffness = …)` with named arguments, and the new member could shadow the imported Compose builder. The member has no parameter named `damping`, so the call probably still resolves to `androidx.compose.animation.core.spring`, but I need to check that. The `tween` body deserves the same check: it has a one-argument overload call, and a self-call there would recurse without end. Callers elsewhere change too. The Java `AnimationSpecs` class, `SwitchLambda`, `TaggedHolder` (through the extension `l` becoming `copy`) and the animate users now need `import y0.AnimationSpecFactory`. A compile and a quick test would pin this down: check that `spring(200f, null, 5)` keeps its stiffness of 200f, and that a threshold survives with mask 1.